The composable lambda holders, such as the one that re-invokes settingsContent with a captured auth state and its sign-in, sign-out and dismiss callbacks, are typed against the project's own callback interfaces (Action0, Action2) and return a project-specific void marker. Code that expects standard Kotlin function types and Unit cannot take these holders directly. The holders should present themselves as ordinary Kotlin functions and return Unit, with behaviour otherwise unchanged.

Today SettingsContentLambda implements functions.Action2. It keeps the state, three Action0 callbacks and the changed flags. When invoked with a composer and a changed value, it casts the composer, unboxes changed and throws that value away, and calls SetFactory.settingsContent with the flags from ChangedFlags.update(changedFlags | 1). It then returns VoidResult.INSTANCE. The invoke signature, (Object, Object) returning Object, already matches kotlin.jvm.functions.Function2. So the cleanest fix is to switch the interface to Function2, the callback fields and constructor parameters to Function0, and the return value to Unit.INSTANCE. I keep the body as it is. Writing adapters that wrap each Action into a Function would also work, but it adds an allocation on every recomposition and keeps two parallel type families alive.

This cannot be a one-file change. SetFactory.settingsContent has to accept Function0 for the three callbacks, and anything that builds this lambda has to pass Function0. The sibling holders need the same treatment: ScreenSectionLambda, ScreenActionLambda with its casts of first, and AuthActionLambda with its Function1 onClick. The targets they call (backHeader, settingRow, dialogHost and others) need a look so their parameter types line up. One edge case stays as it is: changed must be a non-null Integer, or the unboxing throws. A test should invoke the holder with a composer and an Integer. It should check that settingsContent gets the same state and callbacks and the flags with bit 1 set, and that the result is Unit.INSTANCE.